The Wi-Fi performance test reports a wrong signal strength on routers with CLI access. The RSSI the router reports for this phone often does not make it into the average, and when it does it can wipe out the readings before it. The figure shown to users should be a true average of every reading. Separately, on the Brasil flavor the toolbar title gets a black background instead of black text, so the title is unreadable.

In the RSSI averaging, the CLI branch wraps the router lookup in `launch`. The comment argues this is fine because `withContext` waits for its children. That is only half true. `withContext` does not return until the child finishes, but the value it returns is computed by the block body, which keeps running while the child is suspended in `refreshDevices()`. So the WifiManager loop and the average calculation probably finish before the router reading arrives, and the `rssiReadings++` and `measures` update land too late to count. On top of that, the child assigns `measures = station.rssi` instead of adding to it. If it ever ran first, later additions would still work, but any earlier value would be lost. If the phone matches in both the 2.4 GHz and 5 GHz station lists, the first match is overwritten while the reading count still goes up twice. The fix is to call `refreshDevices()` directly, so the lookup finishes before the loop, and to accumulate with `+=`. Joining the launched job would also work, but it adds nothing except a delay before the loop.

A test should fake a CLI router whose station list holds this device's MAC with a known RSSI. It should check that the returned average includes that value and that a match in both bands counts twice. The toolbar issue is a one-word fix: call `setTextColor` instead of `setBackgroundColor`.